The enterprise detail screen test never checks that the page survives rotation or other activity recreation. After recreation, the company name and the embedded enterprise page's introduction text should reappear. Without a test, a regression that leaves a blank page after turning the device would slip through.

The test currently opens the enterprise detail activity, taps `concernHead` to follow and then unfollow, waits for the "已取消关注" toast and checks the "+关注" label. Then it pauses, stops and destroys the controller. Nothing exercises a configuration change, so I can't tell whether the activity and its `EnterprisePageFragment` put their content back after being rebuilt. I'll call `recreate()` on the same controller before tearing it down. That keeps the network stubs and state already set up, which is better than starting a new activity from scratch.

After recreation the test should pin down two things. `companyName` must again read "星光美发", and the fragment's `introduce` view must read "专注剪发二十年". The data may be reloaded asynchronously, so both checks go through `Host.until`. I fetch the fragment as the first entry of the support fragment manager. I assume it is the only fragment there, which is worth confirming. The existing teardown stays as it is.